A web page loader follows its host activity's lifecycle only after callers remember a separate public attach step. Pages that skip it miss lifecycle callbacks, and calling it twice can deliver callbacks twice. Registration and release should pair up in one clear place.

Right now WebLoader.attach(Activity) does two things. It stores the activity in host, and it registers the loader as an ActivityLifecycleCallbacks with the activity's Application. release() is what stops that. Because attach is public and separate from creating the page, whether a loader follows its host depends on every caller invoking it exactly once. The class comment, "while a page is up it follows its host's lifecycle", promises more than the code guarantees. As far as I know, the framework keeps registered callbacks in a list, so a second attach would likely register the same loader again.

I am dropping attach from WebLoader rather than guarding it with a flag. A flag would keep the two-step contract and its easy mistake. I am rewording the comment so it ties following the lifecycle to being registered with the application, with release() unregistering it. Host still has to be set and registration still has to happen somewhere. I need to check each current caller of attach and the place where loaders are created and update them. A test should pin down three things: a registered loader receives its host's callbacks, it receives each one once, and after release() it receives none.